Several list screens, including the daily sport input list, the reminder list, the drug list, member deletion handling and disease selection, read row data through explicit casts that the declared types already make unnecessary: a row is cast to HashMap<String, Object> when the list already holds such maps, and values that already have the right type are cast to Integer or String. These casts bury the real conversions, trigger redundant-cast and unchecked warnings, and make the code harder to read. The code should be tidied so that only the conversions that matter remain, with no change in what users see.

In the sport input fragment, both the long-press handler and the adapter's getView read each row the same way. They take mData.get(position), cast the result to HashMap<String, Object>, then call get for "sportunit", "tv_0", "tv_1", "tv_2" or "_id". The OK branch of the delete dialog does the same with the adapter's selected index. Since a plain .get(...).get(key) on mData has to compile without the outer cast, mData is probably already declared as a list of HashMap<String, Object>. If so, the outer cast does nothing except add noise and a warning. Two of the other screens follow the same pattern with mRecords, and in one of them it even needs @SuppressWarnings("unchecked").

I want to remove only the cast that restates the container type. The casts on the values have to stay. map.get returns Object, so (Integer) on "sportunit" and "_id" and (String) on "tv_0" and "tv_1" still do real work: they unbox or narrow the value. "tv_2" is already turned into text with toString, so it needs no cast of its own. Where a cast was wrapped around a call that already returns the target type, such as (Integer) around JSONObject.getInt or (String) around getString, I drop the whole cast. For the disease list I drop the (String) in front of getValue() inside a string concatenation, because concatenation turns the value into text either way. I also take out the @SuppressWarnings annotations once there is nothing left for them to suppress. I considered changing the field types or adding typed row classes, but that is a much larger change, and this tidy-up should not alter data shapes.

Runtime behaviour has to stay exactly the same. Removing a cast that only restates the static type leaves the compiled result unchanged. A wrong value type in a row still fails at the value cast. A missing "tv_2" still throws on toString. A "sportunit" index outside str_sportunit still throws in both the prompt and getView. getView still writes the fragment's r_sportunit field as it draws each row. The delete path still reads the adapter's selected item when OK is pressed. I keep the line breaks readable, because the long qualified DailyInputSportFragment.this chains make these expressions wrap.

Beyond the files I am editing, other screens probably use the same pattern and still need a look. The HashMap import may become unused in the files where every HashMap cast goes away, so I need to check imports in each file and not assume it.

No new logic needs a test. A clean build with fewer redundant-cast and unchecked warnings is the first check. If there are UI or unit tests for these adapters, they should confirm that row text is unchanged: "tv_2" is still followed directly by the unit name in the row, and the delete prompt still has the "tv_0  tv_1: value unit" form. Deleting a row should still remove the same record by its "_id".